In the older-module test suite, screens started during a test are never closed afterwards. They stay created and resumed after the test finishes. The comment in the test points at event handlers that are shared by key, so a screen left open by one test can probably still receive or answer events in the next test. Every screen a test opens, whether through the helper or built inline, should be paused, stopped and destroyed in teardown. That keeps tests independent of the order they run in.

Today the `start` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. A few tests, such as the module-item detail flow, the hand-in screen and the survey list, call `Robolectric.buildActivity(...).setup()` inline. `tearDown` clears `AppData` and stops `StandIn`, but it never takes any activity through its end of life. Each screen therefore stays resumed with its listeners registered. If the event handlers are keyed and shared, which is how I read the situation, a leftover screen from an earlier test can react to events in a later one and make results depend on test order.

The fix is to keep every controller a test creates and destroy it in `tearDown`. I'll add a `screen(type, intent)` helper that builds, calls `setup()`, records the controller in a static list and returns it. `start` then delegates to it and returns `.get()`. Every inline `buildActivity(...).setup()` call moves to `screen` or `start` so nothing slips past the tracking. I could instead destroy activities inside each test, but that means repeating cleanup everywhere, and an assertion failure would skip it. Doing it once in `tearDown` runs whether the test passes or fails. A static list works because the helpers are static and the list is cleared after each test.

There are edge cases. A test may already have finished or destroyed a screen itself, for example through the detail controller it holds, so calling `pause().stop().destroy()` again could throw. I'll catch `RuntimeException` for each screen and carry on, so one bad screen doesn't leave the rest open or hide the real failure. The teardown of screens has to run before `AppData.clear()` and `StandIn.stop()`, so that destroy callbacks still see valid state. Screens are closed in the order they were created. I'm not sure that order matters, but I don't think it does here. Activities started some other way, like those only reached through `next(...)` intents and not built, don't exist as controllers and need nothing.

To check the change, the existing tests should still pass, and they should also pass when run singly or in a different order. A useful extra check is that after `tearDown` each tracked activity reports it is destroyed. The list must also be empty when the next test starts.